The screen for picking a group member to @-mention has two problems. When I type in the search box and tap a member from the filtered results, the nickname that gets inserted is often someone else's. It seems to come from the unfiltered list at the same position. Separately, when I scroll to load more members, one member can show up twice once my own entry has been hidden from an earlier page. Tapping a result should return exactly the member I tapped, and paging should never repeat or skip anyone.

The click listener looks up the nickname with `mData.get(position)`. But the filter path calls `mAdapter.updateListView(filterDateList)`, so after a search the adapter's positions index into `filterDateList`, not `mData`. A tap after filtering can read the wrong row, or could run past the end of `mData`. I could ask the adapter for its current list, but I'm not sure it exposes one. The simplest fix is to record whichever list I last handed to `updateListView` in a new `mShownData` field. I set it both when the filter is applied and when an empty query restores `mData`. The click reads `mShownData`, falling back to `mData` when nothing has been shown through the filter yet, which matches today's behaviour. I should still check whether `mData` grows as pages are appended through `addDatas`. If it doesn't, the empty-query restore may be showing a stale list, but that's a separate issue.

The paging bug is in the offset bookkeeping. On each page I strip the current user out of the results, and if I did, I set `offset = mAdapter.getItemCount() + 1` so the removed row still counts toward what the server sent. The later-page branch, however, starts every call with `deleteFlag = false`. If I was removed on page one and don't appear on page two, the offset drops back to the bare item count. That is one short, so the next request probably re-fetches a row already shown.

The fix is to remember across calls that self has already been removed. I'll keep a `selfRemoved` field, set it after each page, and seed the later-page `deleteFlag` from it, so the +1 sticks once earned. A test should pin two things down. First, that tapping a filtered result returns that row's nickname. Second, that with self on the first page, loading further pages yields no duplicate members and requests consecutive offsets.